The background task that reconciles the playlist with the audio cache reads the activity's audioCacheService field over and over while it runs. If the service disconnects mid-run and the field is cleared, the task can start with a live service and then call it after it has gone to null, or mix results from two different service instances. That can crash or leave downloaded and cache-state flags inconsistent. The reconciliation pass should work against one consistent service for its whole run and stop cleanly when no service is available at the start.

Today doInBackground in the inner task checks audioCacheService != null once, near the top, and then keeps reading the outer activity's field directly. It does this for hasItem, getItem, setDownloaded and setState. It also calls the helper cachedFileExists, which reads the same field yet again for its own null check and for getCachedFilePath. This runs on a background thread, while the field is probably assigned and cleared by service connection callbacks on the main thread. So the opening null check does not protect the later calls. The field can turn null between that check and any later dereference, or be swapped for a new binding partway through the loop.

The simplest fix is to snapshot the field once, into a final local at the start of doInBackground, named the same as the field. It then shadows the field for the rest of the method. The existing null check, and every cache call in both reconciliation loops, now go through the snapshot without my touching each call site. I prefer this to wrapping the task in synchronization or to re-checking for null before every call. Locking would need the connection callbacks to join in. Repeated checks would still allow a mixed run across two instances. With a single reference the run is consistent: either the whole pass uses one service, or it skips when the snapshot is null.

cachedFileExists is the one place that would still reach the field on its own, so it needs to take the service as a parameter. Its body already reads a name audioCacheService, so with the parameter in place it uses the caller's instance, and its null and empty-name guards stay the same. I still need to confirm whether anything outside this task calls cachedFileExists, since its signature changes. If so, those callers must pass the field explicitly. A disconnected service object may still throw when used after unbinding. That is outside what a snapshot can fix, but it no longer turns into a NullPointerException from the field being cleared.

A test should clear the activity's field while the task is mid-iteration. It should check that no NullPointerException occurs and that every setDownloaded and setState call during that run lands on the instance present at the start. It should also check that a task started with a null service makes no cache calls at all.